On the login screen, the user-suggestion list can crash or show wrong entries while the user types. A background search replaces or clears the shared list of matched users while the adapter on the UI thread may be reading it. Suggestions should update without that race.

Right now the search runnable in AppLoginActivity clears matchedUsers, then reassigns it from userInfo.findUsers. It does this on a worker thread, holding a lock on the AppLoginActivity class. Then it sends an empty msgSuggest message. The UI thread reads the list through userListAdapter, and that read does not take the lock. So the list can change or be emptied under the adapter mid-layout. That probably leads to index errors or a stale view. Adding the same lock on the UI side would block the main thread. Instead I keep the search result in a local variable and pass it as msg.obj. LoginHandler, in the 0x201 branch, assigns it to activity.matchedUsers on the UI thread before the adapter refresh. The worker no longer clears or touches the field.

Edge cases: the database can be closed, which makes the runnable return early without sending anything. findUsers can throw, and then users stays null and the handler stores null. The adapter code still needs a look to confirm it handles a null list. The cast from msg.obj needs an unchecked-warning suppression. A test should check that the list the adapter reads is only replaced on the main thread, and that a search cancelled after it finishes sends no message.